When the config filter popup is shown with no selected items, the "config only" toggle keeps whatever selected state it had before. It should appear unselected. Option names that contain a percent sign should also display correctly with their "(N款)" count.

In the block that builds labels, the popup puts `entry.getKey().popName` straight into the format pattern and then appends "(%d款)". Any `%` in a name is therefore read as a format directive. That can throw or garble the label, both in `selectedText` and in what `setPopName` stores. The fix is to pass the name as an argument to a fixed "%s(%d款)" pattern. The output for ordinary names stays identical, and only names with `%` behave differently. Because `setPopName` overwrites `popName` in place, I need to check whether this can run more than once on the same bean. If it can, counts stack up. That issue exists apart from this fix.

For the toggle, the current code only touches `mTvConfigOnly` when `selectedItems` is non-empty, probably setting it selected in that branch. With an empty set, the old state survives. I'll reset it to not selected just before that check so the non-empty branch can still override it. Tests should cover an empty selection after a previous selected state, and a name containing `%`.